After I pick a network on the Wi-Fi settings screen, the result is unreliable. One scan response can report both success and failure, because every record in it produces its own result, and the success check looks at the stored pick rather than the record the camera just returned. The screen also reacts to status changes from other cameras, starting scans or reconnects for a device that isn't open. I want exactly one success-or-failure result per scan response, based on what the camera reports. The screen should also respond only to its own device.

When an AP-list response arrives with a result byte of 0, the handler walks the records in the payload, each 68 bytes. For each one it reads ssid, mode, rssi and valid. If wifiListLl is GONE (a network has been picked) and wifiInfo is set, each record posts message 1 or 2 to uiHandler. So a single response posts one result per record. The success test is also wrong. It checks wifiInfo.valid == 2, the value stored when the user picked, not the valid byte of the record being read. The user can get a success followed by several failures, or a result that says nothing about what the camera reports now.

I'll keep a local picked flag, false for each response. Inside the loop I set it when the record's own valid equals 2 and its ssid equals wifiInfo.ssid, with wifiInfo checked for null first. After the loop, if the list is hidden and wifiInfo is non-null, I post message 1 when picked is true and message 2 otherwise. I considered posting on the first match and breaking out of the loop, but that would skip the records that still feed the visible list and the sort. A flag keeps the loop intact and gives one message per response. If nothing matches, one failure is still posted, where the old code posted one failure for every record.

DeviceStateCallbackToUiInterface currently acts whenever MainCameraFragment.getExistDevice(devID) finds the device, so any known camera's status change can start getAPList or a reconnect here. I'll require devID to be non-null and equal to mDevUID, and device to be non-null, as well as the existing lookup. The posted runnable can run after the screen has changed state, so I'll only call getAPList when advancedSettings is non-null. getAPList probably needs it. What the else branch does still needs a look, but it falls under the same devID gate.

Tests should feed a response whose records include the picked ssid with valid 2 alongside other records. uiHandler should receive exactly one message 1. The same response with no matching valid-2 record should give exactly one message 2. A status callback for a different devID should cause no scan and no reconnect.